After the user returns from the location settings screen, the Near Me screen should pick up the device's position through Google Play Services' fused location provider. Today it uses a separate in-house location client, which drifts from the rest of the app's location handling.

Right now LocationSettingsAction starts the settings intent and then reads the fragment's fusedLocationClient, an in-house FusedLocationClient. If that is non-null, it calls flushLocations() and registers a success listener on the returned app.task.Task, with the main activity as the first argument. I want this path on Google's FusedLocationProviderClient, held by the fragment as _clientFusedLocationProvider. I'll ask it for getLastLocation(), which returns a com.google.android.gms.tasks.Task, so both imports switch to the Play Services types. I keep the null check and the ordering comment as they are: a null client still gets past the settings intent, and this mode still does not dismiss the dialog. I'd prefer getLastLocation over a fresh request because it is a single, cheap read.

The last location can be null, so the listener's target must accept that. The fragment's callback takes a nullable Location and is being renamed to handleLocation, so the listener wiring probably needs a look to match. The fragment must also initialise the new field somewhere. A test should check that getLastLocation is called only when the client is non-null, and that a null location result is tolerated.